The points-exchange adapter does not build against the public androidx and ButterKnife libraries. It imports an annotation called `m0`, extends `RecyclerView.g_2`, nests its holder under `RecyclerView.e0` and calls `ButterKnife.f`. None of these are names the libraries publish, so the list of exchangeable goods cannot be compiled or shown. The adapter should build against the real RecyclerView adapter and view-holder types, the standard non-null annotation and the usual view-binding call, with no change to what it displays.

The adapter holds a `List<GoodsListBean>`. It inflates `item_accumulate_points_exchange` in `onCreateViewHolder`. In `onBindViewHolder` it loads the cover image through `GlideUtils` and sets the name on `mTitleTv`. Its view holder binds `mGoodsImg`, `mTitleTv` and `mValueTv` with `@BindView`. The logic itself is fine. What breaks the build is that four framework references use a name whose meaning is unclear: `androidx.annotation.m0`, the base classes `RecyclerView.g_2` and `RecyclerView.e0`, and `ButterKnife.f`. These don't resolve to anything the libraries expose. The `@Override` methods and the `super(itemView)` call depend on those bases, so the class can't compile.

From the roles they play, the mapping is clear. `m0` marks parameters and return values that can't be null, so it is `NonNull`. `g_2` is the generic adapter base, so it is `RecyclerView.Adapter`. `e0` is the holder base, so it is `RecyclerView.ViewHolder`. `f(this, itemView)` is `ButterKnife.bind`. I'll swap each name one for one and leave the binding logic, layouts and view ids alone. I could add local aliases for the odd names, but that would keep the confusion alive for no benefit.

Other adapters use the same names, including the feedback-type, share-course, exam-info and live adapters, so they need the same fix. There are probably more elsewhere in the project, and a project-wide search for `.g_2<`, `.e0` and `m0` imports still needs to be done. For testing, the module should compile, and a binding test should check that a bound holder shows the item name in `mTitleTv`.